The Meishu express native adapter can leave the ad platform waiting with no answer. If the SDK fails to initialise before loading or bidding, or if the ad-ready callback returns a null or empty list, neither success nor failure is reported. The platform then cannot move on to other channels and the slot can stall until it times out. Each of these cases should be reported as a failed load, with a useful message.

Today, in `MsBzExpressAdapter`, the `RecyclerAdEventListener.onAdReady` callback assigns the list to `adDatas`. It only does its work inside a branch for a non-null, non-empty list, so an empty result falls through silently. The comment on it even says no callback fires. Both `IAMPSChannelInitCallBack.failCallBack` implementations are empty: the one in `startBid` and the one in the other load path after it. When init fails, the load never starts and nothing is reported. In all three cases the `AMPSNativeAdapter` caller never hears back, which is the root of the stall.

The smallest fix is to route every one of these outcomes through the existing `onAdFailed(code, message)` path, so the platform gets the same failure signal it would get from an SDK error. For the empty list I add an else branch that calls `onAdFailed("", "empty ad list")`. For init failure I pass `String.valueOf(ampsError)`, which copes with a null error, and an empty code, since I have no channel-specific code to hand. I don't want a separate failure hook, because the existing one already carries the bidding/load semantics. One thing still needs a look: whether `onAdFailed` is safe to call from the init callback thread and whether it guards against double reporting. I also update both comments to describe the new behaviour. Tests should cover three things: an empty list and a null list each trigger exactly one failure, and an init failure in both `startBid` and the load path reports a failure instead of staying silent.